Every findViewById call in GalleryCategoryActivity, and the same kind of call in SampleAPP, is wrapped in an explicit cast such as (ListView) or (TextView). Newer Android tooling flags these casts as redundant, which adds lint noise. The lookups should read cleanly without them while behaving exactly as they do now.

In GalleryCategoryActivity, onCreate casts the result of findViewById(R.id.list) to ListView. The row-building code in the adapter likewise casts row.findViewById for R.id.title to TextView and for R.id.picture to ImageView. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. I drop the casts and let inference do that work. The variable types already carry the type information, so this beats suppressing the warning or changing the declarations. This only compiles if the project builds against an API level with the generic signature, and that is probably already the case, since the warning shows up.

Runtime behavior stays the same. If an id were ever bound to the wrong widget type, a ClassCastException would still be thrown at the assignment, just as with the explicit cast. SampleAPP's button2 lookup gets the same cleanup, so the pattern stays consistent across the project. No new test is needed. A build plus a quick launch of the gallery list, checking that rows show their title and picture and that item clicks still work, confirms it.